ThumbnailCache's release() recycles the shared bitmap while a thumbnail getter on another thread may still be using it. The getter can then read or return a bitmap that has already been recycled. Releasing the cache should wait for any getter that is still running, so callers never get a recycled bitmap.

Right now getThumbnailByTime and getThumbnailFromStoryboard check the released flag at entry and then go on to work with the cached bitmap. release() sets released to true and recycles bitmap without holding any lock, and its doc comment says so. If release runs after a getter has passed the released check, the getter keeps using a bitmap that is being recycled underneath it. The flag only protects calls that start after release.

The simplest fix is to make both getters and release() synchronized on the instance, so recycling waits for any getter in progress. After that, every new getter sees released set to true and returns null. I also need to update the release() comment so it describes the new behaviour. A finer-grained lock is probably not worth it, because the getters share the one bitmap field. One cost is that the getters are now serialized against each other, so thumbnail decoding stops being parallel. That is probably acceptable here. Another edge case remains: a bitmap already returned to a caller can still be recycled later. The lock does not cover that, so callers still need checking. A test should call release concurrently with a getter and check that no recycled bitmap is returned.